Several test classes each carry their own hand-written recursive walk over the view tree to find a TextView by its text, a keypad key, or the visible search box. These copies drift apart in small ways and repeat the same loop. Tests should share one view-tree search.

CmsHarness.find walks the tree itself. It returns null at any null or not-shown node, so a hidden subtree is pruned. It matches a TextView whose trimmed text equals the wanted string and otherwise recurses through ViewGroup children. DynamicSectionHomeAppActivityTest, SignInSteps and ComplaintsDashboardActivityTest each have a near copy, differing only in the match test. I will put one static findView(View root, Predicate<View>) in AppHarness. It returns the first accepted view in layout order, or null, and each caller passes only its condition.

The risk in CmsHarness is the pruning. The shared walk still descends into hidden subtrees, so I add isShown() to the predicate. Because isShown() also checks ancestors, a child of a hidden parent still fails, and the result should not change. A null root still gives null, and the trim stays. A test should pin that a TextView inside a hidden container is not returned.